The row adapter for the grouped list, along with several sibling adapters and fragments, looks up its views through `R.id_2` rather than the standard `R.id` class. Those references don't resolve against the generated resource IDs the rest of the project uses, including the new membership-list adapter, which means the module can't be built reliably. Every view lookup in these classes should go through `R.id` so the code compiles and binds to the intended views. Behaviour should otherwise stay exactly as it is today.

In its TYPE1 branch, the adapter binds a row by looking up the inner `RecyclerView`, the title, the tag image and the divider view. It gives the inner list a 4-column `GridLayoutManager` and a fresh `TopChildRecAda`, then colours the title with `"#" + item.name_color`. The divider is hidden only on the last position. All of these lookups go through `R.id_2`. It is unclear what that class is, and it doesn't match the standard `R.id` that the newly written `MeAdapter` already uses. The same split shows up in `ChildAda` and `HongshuFreeMainFragment`, so I am fixing this as one consistent rename across these files instead of patching one class.

I am only swapping `R.id_2.x` for `R.id.x` and keeping every id name (`rec`, `title`, `ivtag`, `view`) the same. I don't want to add an alias class or a mapping, because those would keep the odd name alive. I also don't want to restructure the binding, because the try/catch around `Color.parseColor`, the per-bind adapter creation and the last-row divider logic are separate concerns. Changing them here would blur the point of this work.

The remaining step is to confirm that every one of these names exists as an `@+id` in the relevant layouts. That is probably the case, but it still needs checking for each file. I also need to search the whole project for any leftover `R.id_2` references, because any that remain will stop the build. A test should inflate the TYPE1 row layout and check three things: the grid gets its adapter, the title text and colour are set, and the divider is GONE only at position `getData().size() - 1`.